Sharing a live broadcast from the live list sometimes never completes. If the live's cover photo cannot be downloaded, the loading dialog stays on screen and nothing is shared. If the live has no photo at all, the app still tries to download one. Sharing should always finish: use the live's photo when it exists and loads, and fall back to the app's standard live icon otherwise.

In `share`, the download branch runs when `param.livePhoto == null || !param.livePhoto.equals(0)`. So a null photo still goes to Glide, with "null" joined into the URL between `Config.apiUrl` and the size suffix. That request can only fail. The `SimpleTarget` overrides only `onResourceReady`, and the comment says the loading dialog stays up until a bitmap arrives. Any failed load, whether from a null photo, a bad id or a network error, therefore leaves `LoadingDialog` showing and never reaches `applyBitmap`. I'm changing the condition to require a non-null photo that isn't 0. I believe that is what was meant, because the current form only excludes the 0 case. A missing photo then takes the same path as "no photo", and that path probably already shares with a default image. I'll still check it.

For real download failures I override `onLoadFailed`. It dismisses the dialog and calls `applyBitmap` with `ngr_live_icon_item_live_hint` decoded through `BitmapFactory`, with no animation. This reuses the existing share path instead of abandoning the share. I still need to check whether `applyBitmap` dismisses the dialog itself, which would mean a second dismiss. I also need to confirm it tolerates a null `glideAnimation`. If `decodeResource` returns null, the non-null guard described in the comment should skip the share. A test should pin down three cases: a null photo never triggers a load, a failed load dismisses the dialog and shares with the bundled icon, and a successful load still shares the downloaded bitmap.